The help viewer sizes inline images wrongly when the file name has more than one underscore. A name like "my_arrow_48dp.png" reads the digits after the first underscore, which is not a number. The asset stream for each image is never closed. Tapping a link to a page that cannot be opened throws instead of leaving the current page in place. Help pages should load reliably and not crash on bad links.

In getDrawable I find "dp." and then take source.indexOf("_"), the first underscore in the whole name. The substring from there up to "dp." then goes to Integer.parseInt. With a single underscore that works. With two, as in "my_arrow_48dp.png", the substring is "arrow_48", and parseInt fails. The fix is to search backwards from ind with lastIndexOf("_", ind), so I get the underscore just before the number. I also close the InputStream once createFromStream has used it, because nothing closes it now. The comment should describe the last-underscore rule.

In the ClickableSpan onClick, setTextViewHTML(span.getURL()) can throw when the target is not a readable asset, and then nothing catches it. I wrap the three calls in a try so that a failure skips addHistory and lastUrl, and the current page stays. Home and back probably handle this the same way, which is worth checking. Tests should cover a multi-underscore name sizing to its dp value, a name without "dp." falling back to imgSize, and a dead link leaving the history and lastUrl unchanged.